The Dagger factories that build our repositories, among them the funding instructions, account, card, report and transfer repositories, all take a module called FeatureModule. That name says nothing about what the module provides. This makes the wiring hard to read, and the doc comments on these factories point readers at a vague name. We want the module these factories depend on to carry a name that says it provides repositories. The factories' signatures and comments should use that name consistently.

Right now FundingRepositoryFactory stores a FeatureModule in its module field. The same type appears in its constructor, in create, in provideProxy and in provideFundingRepository. The class comment also says the InstructionsRepository is built "from FeatureModule". Beyond the name, the factory takes a Provider<BankApiService> and a provider of the ConverterWithArg instructions mapper, and provideProxy resolves those providers before delegating. None of that behaviour needs to change. The only thing wrong is the module type's name. Every factory in this group depends only on repository-providing methods, so I'm renaming the module type to RepositoryModule.

This cannot be a change to one file. The sibling factories (AccountRepositoryFactory, ServiceFactory, CardOverviewFactory and TransferServiceFactory) and the module class itself all have to move together, or nothing compiles. While I'm there I'll fix their doc comments too. In ServiceFactory the module method also gets a repository-oriented name, createReportRepository. That means its call site and its comment need to match whatever the module declares. I could leave a FeatureModule alias or subclass for compatibility, but that would only keep the misleading name alive. Everything that constructs these factories, probably a component or a test fixture, still needs a look so that it passes the renamed module.

A test should check two things for each factory. First, create accepts the renamed module and get returns the repository built by the module's method, with the resolved providers' values passed in. Second, a null return still throws the "Cannot return null from a non-@Nullable @Provides method" message where a factory checks for it.